The sign-in screen has fallen out of step with the rest of the app. The shared toast and view helpers it uses now live in a different package with a different toast method. The cloud account client's token object now names its fields differently. The failure dialog no longer hands back the dialog it shows. As a result, the screen no longer builds. It should work exactly as before. A successful sign-in returns a token and expiry to the caller. A failed or expired result is rejected. Failures still show the "oauth failed" toast, and the balance dialog is still tracked.

The sign-in activity gets a server client id, starts the token request and reports back through an Intent. On success it puts the token under the "token" extra and the expiry under "expiredTime". parseSignResult reads both back into a CloudService.TokenInfo. It accepts the result only when the token is non-null and the expiry is later than System.currentTimeMillis(). A missing expiry therefore reads as 0 and is rejected. On failure the activity shows a dialog, which trackDialog follows, or calls finish() and shows a toast. For code 2005 it also opens ProfessionalActivity first. The code now depends on three things that have moved: the toast helper, the TokenInfo field names token/expiredTime, and a show() that returns the dialog.

CloudService.TokenInfo now has accessToken and an epoch-ms expirationTime, so I rename the field reads and writes to match. The Intent extra keys stay exactly "token" and "expiredTime". Renaming them would break the match with parseSignResult for no gain, and the comment says the two sides must agree. The toast calls move to showToast in the new app.util.ViewUtils, with the same string resource. For the dialog, I call show() on its own line, then pass its dialog field to trackDialog. That field is probably only filled in by show(), so the order matters and it needs a quick look. The dismissListeners setup before show() stays as it is.

The 2005 path opening the purchase screen and then finishing with a toast stays unchanged. The empty-server-client-id path, which refreshes config, finishes and toasts, also keeps its behaviour. Other callers of the old helper package or the old TokenInfo field names probably need the same update and are worth a search. A test should cover three things. A success result round-trips through parseSignResult. A missing token or a past or zero expiry gives no token. The balance dialog is tracked after it is shown.